The checkout summary view model has misleading dependency names. A quest-detail use case is called `rewardsCache`, and a communication-preference use case is called `promoCodeRepository`. Readers of the view model, the fragment and the Hilt factory get the wrong idea of what each dependency does. The names should match their types.

Right now `CheckoutSummaryViewModel` takes a `QuestDetailUseCase` as `rewardsCache` and calls `rewardsCache.clearCache()` after a successful claim. It also exposes a `CommunicationPreferenceUseCase` as the public `promoCodeRepository`, and the fragment reads `isMarketingEnabled()` through that property. Neither name says what the object is. The marketing toggle looks like promo-code storage, and the quest use case looks like a plain cache. I'll rename the constructor parameters to `questDetailUseCase` and `communicationPreferenceUseCase`. I'm not wrapping them or adding aliases, because behaviour stays exactly the same.

Since `communicationPreferenceUseCase` is public, every caller of the old property has to change, and the fragment's promo-code toggle read is the one I know of. I still need to search for other users. The Hilt factory in `PaymentModule` passes arguments by position, so its parameter only needs renaming to `questDetailUseCase` for consistency. Argument order does not change. There is no new logic to test, so a compile and the existing checkout tests should confirm that nothing broke.